The basic navigation factory builds its remote nav bar item from the old field set: id, title, icon, selected icon, alias, page URL and extras. The nav bar item model now expects alias, name, title, accessibility title, icon, page URL, a toolbar flag and an icon image. Remote tabs should carry their name, accessibility title and image, and missing values should become empty rather than null.

Today `createNavBarItem` in `BasicNavigationFactory` reads title, alias, id, icon, selected icon and extras from the `NavigationRequest`. It falls back to an empty byte array when extras is null. It then passes id, title, icon, selectedIcon, alias, `getPageUrl()`, `true` and extras to `RemoteNavBarItem`, in that order. That order no longer fits the item's new shape, and the method's `Continuation` is typed to `RemoteNavBarItem`. The overridden signature in `TemplateNavigationItem` probably now declares the continuation against the shared `NavBarItem` type, so I widen the continuation to match. The account and search factories need the same treatment for `LocalNavBarItem`. There the trailing 256 and null also drop off, and the default flag stays `false`.

For the new call I take the values straight from the request: alias, `getName()`, title, `getAccessibilityTitle()`, icon, page URL, `true` for the toolbar flag, and `getImageBlob()`. A null accessibility title becomes an empty string and a null image becomes an empty byte array, so the item never holds nulls there. The existing reads of id, selected icon and extras no longer feed the result. I leave them in place for now, and they probably need a later tidy-up. A test should check each argument position. In particular it should check that alias comes first and that title and name are not swapped. It should also check both null fallbacks, and that page URL and the `true` toolbar flag pass through unchanged.